The spouse information screen is still wired to the old way of referring to shared resources. Its ID-card front ("人像") and back ("国徽") picture choosers build their sample-image address from the old resource prefix and path constants. The cropped camera result is read from the old picture directory. Other certification screens are being moved onto one shared file host, one set of ID-card sample image names and one common storage-paths helper. This screen needs to follow them so it shows the same samples and finds the captured photo where the camera flow now writes it.

SpouseInfoActivity currently imports AppDirs from app.modules.core.storage. When the front or back ID slot is empty, it opens ChoosePictureDialogFragment with AppConfig.RESOURCE_PREFIX plus ID_CARD_FRONT_PATH or ID_CARD_BACK_PATH as the sample image. In onActivityResult it ignores the actual path in the "contentType" extra and only checks that the extra is non-empty. It then uploads a fixed pic.jpg under AppDirs.PICTURE_DIR. The screen depends on the shared config and storage naming in four places.

The sibling screens, IndividualCertificationActivity and CarOwnerInfoActivity, are moving to app.paths.AppDirs, AppConfig.currentFileHost, idCardFrontImage and idCardBackImage, and a fixed pic.jpg under AppDirs.internalCachePath. I follow the same pattern and do not keep a local alias or a per-screen constant. That keeps the sample URLs identical across the flows. It also matters most for the crop file: the capture side probably writes pic.jpg to the new location, so reading from PICTURE_DIR would upload a missing or stale file. I leave the extra check and the fixed filename unchanged, because the upload logic isn't what this task is about.

The preview branch, the request code 511 and the listeners stay as they are. I still need to confirm that no other reference to the old AppDirs package or the RESOURCE_PREFIX and ID_CARD_* constants remains in this file or elsewhere, since those probably go away. A test should check three things: the dialog receives currentFileHost plus the right image name for each side, an empty slot opens the chooser while a filled one opens PreviewActivity, and a result with a non-empty contentType uploads the absolute path of pic.jpg under internalCachePath.